The arrow entity's collision listener field is named `icl`. That name says nothing to anyone reading the bow or arrow code, and the class comment repeats it. Give the field a clear, descriptive name that says what it holds. The arrow should behave exactly as it does today.

EntityArrow keeps its ICollideListener in a public field called `icl`. When the arrow collides it first hands the hit to the ammo, if there is one, and then calls `icl.onCollidedWith(result)` when `icl` is not null. After that it calls `func_70106_y()`. The bow sets `icl = this` just before it spawns the arrow, and the class Javadoc lists `icl` among the fields the bow fills in. The abbreviation hides what the field is for, so I'm renaming it to `collideListener`, which matches the interface name. I'm keeping the field public and leaving its type, the null check and the order of calls as they are, so behaviour doesn't change.

Because the field is public, every writer outside the class has to change too. That means ItemTerrariaBow, where `arrow.icl = this` becomes `arrow.collideListener = this`. I still need to search the project for any other access to `icl`. The Javadoc mention also needs updating. There's no logic to test here. A successful compile covers the rename, and a quick check that bow arrows still reach the bow's onCollidedWith confirms the wiring.